GLRenderer has picked up a lot of noise in its hot drawing paths. It has throwaway locals that only alias a field or array, casts that do nothing, and a temporary assigned only to be returned. One quad path also tests color alpha inline instead of using the check the rest of the renderer relies on. This makes the batching and texture-quad code harder to read and review, and the alpha tests can drift apart. I'd like these paths tidied so they read directly against the renderer's state. Rendering output and batching behaviour should stay the same, and alpha detection should be consistent everywhere.

Several paths in the renderer use indirection that adds nothing. In the textured-quad builder, `int[] ptc = texCoord;` is taken once and then written through in every case of the `trans` switch. The local buys nothing the field access doesn't already give. In `prepareBatch`, `currentDrawType` copies `_currentDrawType`. It is used in the early-return checks and again in `glDrawElements`. Further down, `currentTextureHandles` copies `_currentTexture` around the `glBindTexture` call. The segment-count helper for ellipses assigns its ternary to `q` and returns `q`. The two index-building spots compute `vo` with `(int)((_currentVertexOffset - (4 * 2))) >> 1`, and the rotation code does `(float)rotation * -ANGLE_UNIT`. Both casts are probably redundant, since the operands already promote.

The one place that is more than cosmetic is the quad emitter near the top of the file. It does `v = c;` and then tests `(v >> 24) < 255` to decide `_blendForNextFlush`. That duplicates the alpha logic inline. It is also suspicious. If `v` is an `int`, the arithmetic shift turns an alpha of 0xFF into -1, which is still below 255, so opaque colors would request blending too. I want this site to call `needsBlend(c)` like the other emitters, so there is one definition of "this color needs blending". That means checking that `needsBlend` exists in this class with the expected signature, and that it reads the top byte unsigned or masks it. Otherwise this site would simply inherit the same flaw. If `needsBlend` does read alpha correctly, this site will stop forcing blending for opaque colors, which is a deliberate correction, not a refactor.

For `prepareBatch`, I have to be sure that reading `_currentDrawType` and `_currentTexture` directly matches what the copies held. The draw-type copy was taken at entry, and the texture copy just before the bind check. So I need to confirm that nothing between the early checks and `glDrawElements` reassigns `_currentDrawType`. The same goes for `_currentTexture` between the bind check and the bind. If the flush sequence updates either field to the destined values before drawing, the inlined reads would change behaviour. In that case I'd keep a local for that field. From the flow I can see, the fields are reset after `_currentIndexCount = 0`, so I'd expect the inlining to be equivalent, but it needs a check.

I'm choosing to inline, not to keep cached locals "for speed". These are primitive fields on a final class, and the JIT/ART handles them fine. The local aliases mostly invite the question of whether they might diverge. The texture-coordinate writes become slightly wordier, but each line now states plainly which buffer it fills.

For the `vo` expression, the subtraction of two ints is already an int, and `>> 1` binds after the parenthesised difference. So dropping the cast keeps the value. For the angle, `rotation * -ANGLE_UNIT` still yields a float as long as `ANGLE_UNIT` is a float. I should confirm its type, because if it were a double the result would no longer fit `float fangle` without a cast.

For testing, I'd pin down batching and blending behaviour, not the syntax. With a mock or recording GL, I'd emit a run of textured quads under each of the eight transforms. Then I'd assert that the texture coordinates and indices match a known expected layout for each transform. I'd also assert that changing the texture or draw type produces a flush with the earlier draw type and index count, and binds the new texture only when it differs from `_lastBoundTexture`. For blending, I'd emit an opaque color and a translucent one through the quad path and check `_blendForNextFlush` against `needsBlend`'s contract.